For a Shapefile-directory map, a WMS GetLegendGraphic request cannot return a symbol today. The provider's resource call simply throws an unsupported-operation error. Its vector layers also carry no style, even though maps are drawn with a fixed simple look: grey fill, black outline, round point markers. Legend requests should produce a small image in that same look. For example, a polygon layer's legend should show the grey fill at its centre. Clients need legends that match what GetMap actually draws, and the service should not fail on a standard request.

Right now `getResource` in `ShapeFileMapProvider` just throws `UnsupportedOperationException`. While building the layer list, the provider fills in type, dataset info, bounds, queryable and fields, but leaves `layer.style` empty. The class comment says rendering uses GeoTools' simple style: grey-filled polygons with black edges and circular point markers. Nothing in the layer metadata describes that style, and the resource call has nothing to draw from. Any legend request for these maps therefore fails in the provider. A legend for a specific layer such as `regions@china` has no colours to show either way.

I want one description of the simple style that serves both purposes. A private `simpleStyle()` builds a commontypes `Style` with fill colour (128,128,128), line colour black, line width of one pixel and marker size of six pixels. The style fields are in millimetres, so I convert pixels at the 96 DPI the class already uses. That gives a `PIXEL_MM` constant of 25.4 / DEFAULT_DPI. Every layer gets `layer.style = simpleStyle()`, so capabilities and legend generation can read it.

`getResource` first checks the map name, as the other calls do. It then draws a width×height ARGB image from the requested style, falling back to the simple style when none is given. The shape depends on the resource type:
- SYMBOLMARKER gives a centred circle sized from `markerSize`.
- SYMBOLLINE gives a horizontal line through the middle.
- Any other type gives a rectangle inset by half a pixel, so the stroke stays inside the image.

Lines are never filled. Fill and stroke are each skipped when their colour is null. Stroke width converts back from millimetres to pixels. The image is encoded with the existing `encode` helper and the requested output format, or null when there is no output option.

I could have tried to read colours back out of the GeoTools SLD style at request time. That would tie legend code to GeoTools internals for no gain, because the rendering style is fixed. A small hand-written `Style` that mirrors it is simpler, and the doc comment notes that the layer style and legend are that same style. The catch is that the two must stay in step. If the renderer's colours change, `simpleStyle()` has to change too.

There are some edge cases:
- Colour conversion drops alpha, since the helper only passes red, green and blue.
- A size of one pixel gives a zero rectangle. Java2D tolerates this, but the legend would be empty.
- Control points are ignored.
- The imports are awkward, because `Rectangle2D` and `Color` exist in both the commontypes package and AWT. I fully qualify the AWT rectangle and the commontypes colour to avoid clashes.

Elsewhere the WMS side probably needs a look. The GetLegendGraphic path has to pass the layer's style and a symbol type through `ResourceParameter`, and it still needs checking that it does. A test should pin down several things:
- A 1.3.0 GetLegendGraphic for `regions@china` returns the grey fill (0x808080) at the image centre.
- The map-level legend keeps its existing width of 16.
- GetMap of the whole-map layer still fills and marks features, so the legend agrees with the rendered map.